The MVP ranking entity cannot hold what the server returns. The guess ranking is a list of entries, but the model holds a single one. The elected MVP's match data is a list of name/value items, but the model holds an empty placeholder with a stub method. Screens showing the MVP ranking and the MVP's stats get nothing usable. The entity should map the real payload.

Right now LiveMVPRankEntity.DataBean declares list as a single ListBean and mvpInfo as a MvpInfoBean whose mvpData is a MvpDataBean with no fields. Both ListBean and MvpDataBean carry a do-nothing size() method, probably there only so callers that treat them as collections compile. JSON parsing can't fill a JSON array into a single object, so the ranking and the MVP stats come out empty or fail to parse. The fix is to make list a List<ListBean> and mvpData a list of items. Each item holds itemName and itemValue, with getters. The stub size() methods go away. The sibling entities being reshaped alongside (BatchGetGoodsEntity, LiveReportEntity, GroupBookOrderBean) follow the same pattern of placeholder beans becoming real lists.

I'm moving the MVP info and data types out to static classes at the top level of the entity, named MvpInfo and MvpData. That breaks any code that names MvpInfoBean, MvpDataBean or DataBean.MvpInfoBean, so the adapters and activities that read this entity still need a look. A test should parse a sample response with several ranking entries and several mvpData items and check that the order and the fields come through. It should also check that a missing mvpData stays null and does not crash.